The photo book designer test fails when it runs in the same process after other app tests. Today it starts the backend through the app's shared launcher helper. But the app's API client keeps the first server address it gets for the whole run, so a later test's backend can sit at an address the app never calls. The app's start also fetches the template library only once per process. The test should get its templates and a reachable backend no matter which tests ran before it.

Right now the test class's setup and teardown call StartLauncher.startBackend and StartLauncher.stopBackend. When this class runs after another test, the app's API client still points at the server address from that earlier test. A backend started fresh here may take a new port, so the designer talks to an address where nothing is listening. I start a BackendServer directly. If the "wrenda.server" system property is already set, I reuse its port. Otherwise I ask for port 0. Then I write the new baseUrl back into the property so later classes follow the same rule. I keep the server in a static field so teardown stops exactly that instance. I'd rather do this in the test than change StartLauncher, because other tests probably rely on that helper as it is.

The second problem is templates. StartLauncher.start fetches the library only on the first run in the process. The LayoutTemplateManager singleton and the log-in state outlive a test, so on a later run waitForTemplates may wait for an update that never begins. Worse, an update an earlier test began never finishes and leaves isUpdating stuck true. So in openDesigner I clear isUpdating and call checkForUpdates again, the way the app does when its services restart.

To check this, run this class after another test that starts a backend, and also on its own. In both cases the designer should open with three photos picked, and the templates should load within waitForTemplates' limit.